The account info screen, like several other activities in the app, talks to the activities it launches through bare numbers and string literals. Request codes such as 10000, 10030 and 10101, result codes such as 1, 10 and 11, and intent extra keys typed out as strings are repeated on the sending and receiving sides. Comments have to explain what each number means, and nothing ties the two ends together, so a typo or a changed value silently breaks a flow. I want these codes and keys to carry meaningful names, with no change in behaviour.

Today onActivityResult in SAccInfoActivity checks for accepted text input with resultCode == 1 and reads the result through the literal "EXTRA_TEXT_INPUT_RESULT". It treats request 10101 as the gender picker, where 10 means male and 11 means female, and request 10030 with result 1 as a finished avatar clip, read through "EXTRA_RESULT_CLIP". setAvatar passes 10030 as its request code, with a comment that it must match the check, and the static launcher starts the activity with 10000. Only the nickname and signature requests already use named constants. Every other pairing depends on comments and on two places happening to type the same number.

The same request and result values recur in EditActivity, SLogin, SLoginActivity and ViewActivity, so the names belong in one shared place. SActivityBase is the common parent, and SLogin, which is not an activity, can reach them as SActivityBase.REQUEST_CODE_LOGIN and SActivityBase.RESULT_CODE_OK. I'll put REQUEST_CODE_LOGIN, REQUEST_CODE_GALLERY, REQUEST_CODE_SET_GENDER, RESULT_CODE_OK, RESULT_CODE_CANCEL, RESULT_CODE_CLOSE, RESULT_CODE_UPDATED, RESULT_CODE_DELETED and the gender results there. For extra keys I'd rather use a constant on the activity that writes the extra, such as STextInputActivity.EXTRA_TEXT_INPUT_RESULT and SGalleryActivity.EXTRA_RESULT_CLIP, than a second copy of the string. I still need to check that those fields exist and are visible, and add them where they are missing. Keeping a local constant in each activity is the other option, but it would just move the duplication around.

Every constant must keep its old value exactly, because these codes cross activity boundaries. The numbers also have to stay distinct where it matters: the gender results 10 and 11 must not collide with OK (1) or CANCEL (2) in the same handler. The launcher in this file reuses the login request code 10000, and I'll keep that value so the parent's handling stays the same. Whether that overlap with login is intended deserves a separate look by whoever owns the parent. I'll update the comments to refer to the names, and I'll drop the "10 = male, 11 = female" note because the names now say it. The save-before-update comment stays, since it describes ordering rather than numbers.

The other files need the same treatment. EditActivity uses setResult(2) and 5, gallery 10030 and "EXTRA_RESULT_PATH_LIST", and location states 1 and 2 from SLocation. ViewActivity uses results 2, 3 and 6 and a background colour of 0, which becomes Color.TRANSPARENT. SLoginActivity uses 1, 2 and 10000, plus a tip type of 1. SLocation and STipTextView need state and type constants whose values match what those classes already use internally.

A test should pin each constant to its former literal: OK 1, CANCEL 2, CLOSE 3, UPDATED 5, DELETED 6, the gender results 10 and 11, and the requests 10000, 10030 and 10101. It should also check that the extra key constants equal the strings the senders actually put into the intent. A round trip on the gender picker and on the avatar clip should still update and save mUserAcc as before.